Every activity in the app still wraps each findViewById call in an explicit cast, such as (RecyclerView), (DrawerLayout), (FButton), (Spinner) or (RadioButton). The build's findViewById already returns the type the caller asks for, so these casts add nothing. Lint flags each one as redundant, and the noise hides warnings that matter. I want the redundant casts gone from the interest screen and from the other activities that follow the same pattern: ViewedActivity, ProfileViewsActivity, MainActivity2 and the rest. The screens must behave exactly as they do today.

In this activity every view lookup except progressmainView is written as (Type) findViewById(id) or (Type) dialogView.findViewById(id). That covers the RecyclerView list in onCreate, the FloatingActionButton, and the DrawerLayout in onBackPressed and in the navigation handler. It also covers the FButton pairs and spinners in the filter, search and logout dialogs, the RadioGroup and checked RadioButton in the search dialog, and the no-result ImageView and TextView in filtersuccess, searchsuccess and the response handler. Each cast is redundant because findViewById is generic in its return type. The compiler infers the type from the variable or field being assigned, so the explicit cast repeats what inference already does. That the project compiles this way at all probably means it already builds against an SDK whose findViewById is generic.

The fix is to drop the cast at each site and leave everything else as it is. One alternative would be to suppress the lint check for the whole class. That hides the warnings but leaves the clutter, and it would also hide a cast that is needed later. Another would be to move lookups into a binding layer. That is a much larger change than this cleanup calls for. Removing the casts keeps each line as it is, only shorter, and keeps the lookups in the same places and order.

I need to check that each site still has a target type to infer from. Almost all of them are assignments to a typed local such as FButton updatebtn, or to a typed field. The fields include MotherTongue, Caste, AgeFrom, AgeTo, Education, Income, MaritalStatus and recyclerView. For fields I rely on the declared field type, which I still need to confirm for each one. The lookup inside the anonymous RadioGroup.OnCheckedChangeListener calls the activity's findViewById, not the group's, and assigns to a RadioButton local, so inference works there too. Any call whose result goes straight into a method argument or a chained call would need its cast kept. progressmainView = findViewById(R.id.progress) already has no cast, so it needs nothing.

Runtime behaviour should not change. The checked cast still runs when the value is assigned to the typed variable. A view of the wrong type still fails with a ClassCastException at the same statement, and a null lookup is still null. That includes the RadioButton looked up with getCheckedRadioButtonId() when nothing is checked. I am not changing any null handling or control flow. The drawer close, the visibility switching for the no-result views, and the dialog button wiring stay as they are.

The same pattern appears in ViewedActivity, ProfileViewsActivity and MainActivity2. MainActivity2 also has the Toolbar, NavigationView and header views (SimpleDraweeView and two TextViews) found through headerView.findViewById. Further activities probably have it too, so I will search the project for casts in front of findViewById and treat them all the same way. That way lint does not report a mix of fixed and unfixed files. I should not touch any cast that does something else, such as a cast on getSystemService or on a fragment lookup.

No behavioural test fits this, because nothing observable changes. What has to hold is that the module still compiles with no new type errors and that lint no longer reports redundant casts for these files. A quick manual pass should open the drawer and press back. It should also open the filter and search dialogs and press both buttons, and run a search that returns no results and one that returns results. That confirms every view still resolves to the type its caller uses.